The test server does not yet cover two app paths. Music search (job 43) cannot be exercised with paging. A user is never pushed a comment on their own post (job 62) or a system notice such as "membership activated". So the client's search and notification handling go untested.

The server should page music results and mark them as coming from the music search. It should push comment and system notices to the bound device, and stop pushing once another account takes that push id.

Today the search test covers book lookups through searchDouban, including the empty result, but never calls searchQQMusic. The device test binds push-13900000808, lets a second account, 13900000809, rebind that push id, and sends a chat message. It then asserts that nothing was ever pushed to the old id. That only proves the rebinding. It says nothing about the pushes the account should get while it still owns the id, because the server probably never produces comment or system pushes at all. That has to be added on the server side, and I will check it when I extend the test.

For music I ask for the second page of 40 for "周杰伦". I expect isFromQQ to be true and exactly four entries, so the catalogue must hold the right number of songs for that query. For job 62 the owner creates a post through forum/createForum.json, and the second member comments on it. The owner then buys product 2 through alipayCharge.json, and I settle it with markOrderPaid. I pin the exact sequence: two pushes, first type 5 with "评论了你的帖子", then type 2 with "会员已开通". Checking order and count catches duplicates or a push going to the wrong recipient.

The rebind check can no longer expect an empty list, since the two earlier pushes are now recorded. I turn it into "still exactly two", which keeps its meaning: the chat message sent after 13900000809 takes the id must not reach the old device. The heart push (type 3) and its toast belong in the message-jobs test, not here.